The `run()` method of `AppOpenSplashRunnable` copies each field into a short, cryptic local (`k`, `s`, `f`, `t`) before it dispatches. The switch and casts are harder to read than they need to be, because a reader has to map each letter back to its field. The method should read directly in terms of `kind`, `target`, `firstArg` and `secondArg`, and behave exactly as it does now. This matches the cleanup being applied to the sibling runnables and listeners.

Right now `run()` copies `kind`, `secondArg`, `firstArg` and `target` into single-letter locals and then switches on `k`. Kind 0 casts `t`, `f` and `s` to Admob, AppCompatActivity and AdCallback and calls `Admob.runActivityTask`. Kind 1 casts them into named locals and calls `h.owner.showAppOpenSplash(ctx, cb)`. Every other kind goes to `MaxAdViewImpl.k` with the `a_2.a_3` and `d_2.b_2` casts. The copies add no behaviour. The fields are only read, so using them directly gives the same values. The snapshots would only matter if something reassigned the fields while `run()` executes, and that still needs a check wherever these fields are written.

I'm dropping the copies rather than renaming them into descriptive locals, because the field names already describe the data. This is the same treatment going into `TypedDispatchRunnable`, `MixedActionRunnable`, `ActionRunnable`, `CallbackRunnable` and `ActivityClickListener`. I'll keep the named locals `h`, `ctx` and `cb` in case 1, since they label the casts. The branch structure, the casts and the early returns stay the same, including a ClassCastException when the arguments don't match the kind. A test should check that each kind (0, 1 and some other value) reaches the same callee with the same arguments as before.